The shared helper class is being renamed from AppUtils to SekehUtils across the app. UpdateDeviceInfoModel still points at the old name, so it no longer compiles. It has to use the renamed utilities and keep building a tracking code as it does now.

UpdateDeviceInfoModel imports com.gallaren.sekeh.utils.AppUtils. In its constructor it builds a fresh DeviceInfoModel. It then sets trackingCode by calling AppUtils.generateDeviceUuid with AppUtils.getAppContext() and the current time in milliseconds, taken from Calendar.getInstance().getTimeInMillis() and turned into a string. The helper class now lives under the name SekehUtils, which already exposes getAppContext and which other callers such as PaytollPresenter and InqueryLifeInsuranceActivity are switching to. The old import has to go, or this model will not compile.

The smallest fix is to change the import and the two qualified calls to SekehUtils and leave the logic alone. A thin AppUtils alias that forwards to the new class would keep a second name alive for no gain. generateDeviceUuid probably has the same signature on SekehUtils, but that still needs checking. Any other AppUtils references elsewhere also need a look. A test should confirm the model compiles and that each construction still produces a non-null trackingCode string.